Callers of ImageLoader.displayImage still pass the image-loading library's own source enum, com.b.a.b.a.f.NETWORK, which has an unclear name. Every view binder and activity ends up depending on that library type directly. Callers should be able to name the image source through the app's own util package, with no library type at the call site.

Right now the banner binder calls ImageLoader.displayImage with com.b.a.b.a.f.NETWORK as the fully qualified source argument. The same pattern appears in the exchange, daily, product, shop, seckill and exchange-record holders, the one-buy binders and the pay-detail activity. Some of them import f and others spell out the whole name. So every caller is tied to a cryptically named library enum. I want a small app-level ImageSource in com.yj.ecard.publics.util that callers pass in its place. ImageLoader probably maps it to the library value inside, so that mapping needs a look.

I could just add an import of f here, but that keeps the coupling. Every call site has to switch at once, or the signature change won't compile. That means dropping the now-unused f imports and adding the ImageSource import. This file already uses fully qualified names, so I keep that style. A test should confirm that NETWORK still loads the remote URL with the same placeholder and error drawables.